No test covers the case where a robot takes away the player's last life. We need to confirm that this ends the game and shows the usual end panel with the retry prompt and the score. That way a regression in this path cannot go unnoticed.

The high-score tests cover ending the game when time runs out. HighScoreTest.timeOver sets the time left, then waits for the end panel by polling FlowTest.panel() until it contains "分数：". There is no test where a robot drains the last life. I want one that starts with Phone.continueGame(2, 2), holds "2" and walks the player "2" around. It then waits until TileCursor.getSharedBudget() is 0, which is probably the life pool, and asserts on the exact panel text "游戏结束|按“5”重试||分数：0|".

I'd rather not copy the waiting logic. So I'll split timeOver: the part that waits for the panel and reads it out becomes a separate static endPanel(). timeOver then calls it after setting the time. The new test calls endPanel() directly. Checking the exact text also confirms that the score shown is 0 and the retry hint is present.